The dialog that shows a cancelled order's notice carries the opaque name MessageDialog3. That name says nothing about what it does: it shows one HTML message with clickable links and a confirm button that only closes it. Readers of the order list and layout code cannot tell this from the call sites. Give the class a descriptive name that states its purpose, and keep its behaviour exactly as it is.

Today OrderListActivity, in both of its order click handlers, checks whether the process name tag equals "주문취소". If it does, it builds a MessageDialog3 with the Korean cancellation notice, which contains a br-separated HTML body and a link, shows it, and returns. It never opens the detail screen. LayoutLoader does the same in its two listeners. The class itself, per its doc comment, renders one HTML message with links clickable and a confirm button that just dismisses it. The numeric suffix hides that, and it probably implies siblings that are easy to confuse it with. I'm renaming the class to HtmlMessageDialog and moving its file to match. The package app.upload stays the same. The constructor signature (Context, String) and the public message field are unchanged.

I'm not restructuring the cancel checks or pulling the repeated message string into a constant. That would widen the scope beyond a rename. Every import and construction site has to switch over. In this file that means the import and both handlers. LayoutLoader needs the same, though I'll leave its local variable name md3 as it is. I still need to search the rest of the project for any other MessageDialog3 references, including layouts or proguard rules, so the build doesn't break. A test should confirm that tapping a cancelled order still shows the HTML dialog and does not start the detail activity.